Confirming the rename dialog for a download does not start that download under the chosen name. It only goes through a rename request. Confirming should queue the download under the final name, whether the user changed it or kept it, so the file actually gets downloaded.

Right now both branches of the confirm handling in RenameDialog end in DownloadManagerHelper.renameDownload(name, …, false). When the input equals signal, the current name is passed trimmed. Otherwise the new name is built from the input, and if dbExtension is non-empty, newExtension is appended after a dot before trimming. The dialog's purpose is probably to name a download before it starts, and the listener that opens it first checks canStartDownload. So calling renameDownload here most likely treats the download as something that already exists, and it never gets queued.

I'll switch both calls to enqueueDownload, keeping the same arguments and the same name-building logic. The first argument is still name and the third is still false. I considered keeping the rename call and adding an enqueue after it, but that would probably hit the download manager twice for one confirmation. The unchanged-name branch matters most, because a user who just presses confirm must still get the download queued. Tests should check three cases: an unchanged name queues with the trimmed current name, a changed name gets the right extension handling, and the trailing flag stays false.